The subtopic adapter still carries placeholder local names, apparently accepted from an IDE, in its dialog code: `view1` for the inflated summary popup, and `builder1` and `alert11` for the delete-confirmation dialog. The enrolment handling in the curriculum fragment has the same problem with `j1` for the parsed JSON result. These names say nothing about what they hold and make the click handlers harder to read and review. The locals should have descriptive names, and behaviour, layouts, dialog text and button handling must not change.

In the subtopic adapter's click handling, one branch builds an AlertDialog from the `summary_popup` layout. It inflates it into a local called `view1`, pulls out the close ImageView and the `desc` WebView, and loads the subtopic's available-info HTML into that WebView. Another branch asks "Are you sure you want to delete?" through a builder named `builder1`, with "Yes" and "No" buttons. It creates a dialog named `alert11` and shows it. The numbered suffixes are meaningless, and `alert11` in particular suggests a sibling that does not exist.

I am renaming these locals only: `view1` to `dialogView`, `builder1` to `builder`, and `alert11` to `alert`. Each variable lives inside its own listener branch. Still, I want to confirm that no other `builder`, `alert` or `dialogView` is declared in an enclosing scope of the same method. A shadowing clash there would either fail to compile or silently bind to the wrong object. The anonymous DialogInterface.OnClickListener bodies take a parameter named `dialog`. That is distinct from the outer `dialog` builder in the summary branch, and the rename touches neither, so their meaning is unchanged. I am not restructuring the delete flow or its join on the UI thread in this pass. That belongs in a separate change.

The same cleanup applies to the enrolment response in the curriculum fragment, where `j1` becomes `enrolResult`. The `enrol` and `error` key checks stay identical. Since this is a pure rename, there is no new behaviour to test. The useful check is that the project compiles. Beyond that, a quick manual pass should confirm three things: the summary popup still renders its HTML and closes, the delete confirmation still deletes on "Yes" and cancels on "No", and enrolment still reacts to `enrol` equal to "1" and surfaces `error` in a Snackbar.